The helpers that the vehicle list adapters inherit from the shared base adapter, and some utility helpers they call, have names that don't say what they do. For example, one named like a status update actually deals with stale speed, and the icon and battery helpers are inconsistently named. This adapter's row binding should call helpers whose names match their behaviour, so the list code reads correctly and stays consistent with the other list adapter. What the list displays must not change.

Right now onBindViewHolder reads the row's vehicle from getFilteredList() by position, binds it together with getSearchString(), tags vehicleContainer with the vehicle, and wires the row through setupItemView(). The ViewHolder picks its image from VehicleIconResolver.resolveIcon(). Those names are being replaced across the shared base adapter and helpers: the list becomes getVisibleVehicles(), the query becomes getSearchText(), the click wiring becomes bindClick(), and the icon lookup becomes getVehicleIcon(). So this adapter has to call the new names or it stops compiling. It is purely a rename. The position still indexes the same list, the tag is still set on every bind so recycled rows never keep an old vehicle, and the address loading and timestamp formatting are untouched. I am leaving the "mFilteredList[i]" message on the null check as it is. It is only diagnostic text, even though it no longer matches the accessor's name.

VehicleListAdapter2 has to move at the same time, since it shares the base class. Its calls become bindClick, highlightText, resetStaleSpeed, and BatteryIndicator.updateBatteryIcon. Any other subclass or caller of the old names probably needs the same update, and I still need to search the project for them. No new behaviour needs testing. What a check should confirm is that the project builds, and that a bound row still shows the highlighted search text, the right status and type icon, the vehicle tag, and a working click for both adapters.